Two activity tests, MyRecordActivityTest and BroadcastActivityTest, each carry the same setup: grant the recording and storage permissions and fake a microphone that delivers 16 kHz samples in real time. The duplicated blocks can drift apart. Other tests that record will need the same setup, so it should come from the shared test steps.

Today both tests repeat the same setup inline. They call shadowOf on the application to grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They then install a ShadowAudioRecord.AudioRecordSource whose readInShortArray sleeps for size * 1000 / 16000 milliseconds and reports size samples read, or 0 if it is interrupted. The only difference is the comment. I want one static helper in SpeakerSteps, next to the other shared steps. Both tests will call it in place of the inline setup.

I will keep the body the same, including the return of 0 on interrupt. That lets the recording thread stop cleanly when it is cancelled. Once the inline code goes, each test should drop the imports it no longer uses: Manifest, ShadowAudioRecord, and shadowOf in MyRecordActivityTest. BroadcastActivityTest still uses shadowOf elsewhere, so it keeps that import. SpeakerSteps needs its own imports for Manifest, RuntimeEnvironment and shadowOf, which I still need to check. The existing record-and-push tests should still pass unchanged, which shows the recorded duration still advances in real time.